Editing a reminder does not reliably change the alarm behind it. After an edit, the notification can still show the old event and day. After the device reboots, the alarms that come back are not reached when a reminder is later edited or deleted, so a deleted reminder can still ring and an edited one can ring twice. Moving a reminder to a date that has already passed leaves its old alarm in place. Each reminder should have exactly one alarm, at its current time, showing its current text, and no alarm once it is deleted or in the past.

Today, when a reminder is edited, `AlarmActivity` builds an intent with the new "event", "date_day" and "id" extras. If the new time is still ahead it calls `AlarmReceiver.setAlarm`, and otherwise it does nothing. `setAlarm` gets its broadcast PendingIntent with flags 0. The alarm manager does replace the earlier alarm, because the PendingIntent matches. But with flags 0 the existing PendingIntent keeps the extras it was first created with, so the notification still shows the old day and event. The fix is `PendingIntent.FLAG_UPDATE_CURRENT`. It keeps the same PendingIntent identity, so `set` still replaces the alarm rather than adding a second one, and it swaps in the new extras. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it discards the existing PendingIntent, which is more than I need.

The boot path is worse. On boot the receiver re-arms every row with the fixed request code 16842960, and it tells the rows apart by setting the row id as the intent action. The add, edit and delete paths use the row id as the request code and set no action. Intent matching looks at the action, so after a reboot neither the edit's `setAlarm` nor `delAlarm` matches the restored PendingIntent. I could set the same action everywhere else, but that spreads an odd convention across three call sites. It is simpler to make boot do what adding does: drop the action and pass `c.getInt(idColIndex)` as the request code. Then every path produces the same request code and intent.

For an edit into the past, the old alarm has to be cancelled. I can reuse `AlarmReceiver.delAlarm` with the row id and the freshly built intent, in an else branch next to the future-time check. I still need to confirm that `delAlarm` builds its PendingIntent the same way, so that the cancel actually matches.

On the test side, I want an `edit` helper to mirror `add`: tap the row's edit button, pick update in the "choose" dialog, fill the "editAlarm" dialog and confirm it. The existing test that walks the fired alarm through `AlarmReceiver.onReceive`, the started `AlarmService` and the NotificationManager shadow becomes a `fire` helper that returns the posted notification, so the new tests can read its content view too.

Three tests pin the behaviour. First, add a reminder for tomorrow, edit its event and date, then check that exactly one alarm is scheduled and that firing it shows "24" and the new event text. Second, add two reminders, cancel every scheduled alarm to stand in for a reboot, and send `ACTION_BOOT_COMPLETED` to the receiver. Robolectric keeps alarms per context, so the receiver has to be handed the screen's context. The test then expects two alarms back. Deleting row 0 should leave one. Editing the remaining row should still leave one, with request code 2 (probably the second row's id in a fresh database) and a trigger time of `noon(month, day)`. Third, edit a reminder to a remind day two before tomorrow and assert that `alarmOf(screen, 1)` is null.

One edge case needs care. Early in a month, `day - 2` is 0 or -1, which only works because the calendar is lenient and rolls it back into the previous month. I will leave a comment on that in the test so it does not look like a mistake.